The code still refers to the project's own coroutine scope type, CoroutineScope2, wherever a scope is held. That includes the scope read from TvSessionManager in LifecycleHandler. Those references should use the standard kotlinx.coroutines CoroutineScope instead. One consistent scope type matters because code that shares scopes across classes should agree on the type.

In LifecycleHandler, the resume path reads tvSessionManager.jobs and tvSessionManager.scope into locals. It types the scope as CoroutineScope2, which is an unclear local type in the unnamed package rather than the library type. Across the project, the classes that own scopes are moving their fields to kotlinx.coroutines.CoroutineScope: JobRestarter, TvRemoteNotifier, and the static scopes in the doorbell and cinema receivers. TvSessionManager.scope probably changes the same way. If it does, this local no longer matches it. So the fix here is to import kotlinx.coroutines.CoroutineScope and retype the local. A cast or adapter would keep the odd type alive, and retyping is the simpler way.

The keep-connected logic stays as it is. That covers registry.find(id) and the check that only unknown or unsupported TVs get an attempt on resume. Whatever launches on the scope later in this block still needs a look, to make sure it takes a standard CoroutineScope. A test should pin down that resume still makes a keep-connected attempt for an unknown TV and skips a supported one.